Service lookups across the app still go through the old ServiceLocator entry point. The reaction fetch callbacks, pill and story handlers, and other callers should all resolve their dependencies through the same locator. Mixing two lookup paths makes dependency resolution inconsistent and gets in the way of retiring the old one.

In ReactionsFetchCallback, both onSuccess and onFailure fetch ReactionLoadingState from the owner's injector and call finishLoading. On success it also pulls ReactionsOrderingStore, rebuilds the ordering from ReactionsDataSource with buildOrderedReactions, and sets orderedReactions. Every one of these lookups goes through ServiceLocator.getService with an index, a service id and an injector. The need is to move every caller to ServiceLocator2, which takes the same three-argument form. That keeps this a mechanical swap of the class name, with the same ids (17381, 25461, 25397) and the same injectors: owner.injector, and store.injector for the data source.

I am not wrapping the old locator or adding an adapter. The goal is one lookup path, so each call site switches directly. The same swap runs through the reaction asset callbacks, SaveAssetFunction, the runnables and click listeners, and the remaining files. I still need to check that ServiceLocator2 resolves each id to the same type, so the casts hold. A test should confirm that finishLoading runs on both success and failure, and that orderedReactions is filled after a success.